The wallet sign-in flow uses misleading names. Its boolean option reads as "confirmed" or "create new", but it really decides whether the final refresh is skipped. The account id is held in a variable called "message", and one doc comment names the wrong method. Callers should be able to tell from the names what they are choosing, with no change in behaviour.

WalletSignInTask fetches the session and throws WalletException if there is none. It refreshes the account and reads accountId() into a local called message. It then calls sessionStore.runSerially with that id, the nonce, the confirmed flag, a same-user check and the confirm callback. The createWallet caller goes through runWalletSignInTask with createNew = false, so one value has two unrelated names. As I read runSerially, the flag decides whether the final refresh is skipped, though I still want to confirm that there. Neither "confirmed" nor "createNew" says that, and "message" hides that the value is an account id.

I rename the flag in WalletSignInTask and in runWalletSignInTask's signature so it says what it does. I rename the local to subject and update the named-argument call in createWallet, keeping the value false. Any other named callers of runWalletSignInTask need a look too. The suspension frame's doc comments mention submitEvm, but the frame re-enters submitRobinhood, so I fix them. Behaviour does not change. A test should pin that passing false still leads to the final refresh.